The serializer for DesktopSearchBarConfig returns its empty type-parameter serializer array through an opaque helper, kt1.e. It should reference the standard kotlinx.serialization empty-array constant instead, like the other config serializers, so the code reads clearly and depends on the library rather than an unclear helper.

Right now DesktopSearchBarConfig's generated serializer implements typeParametersSerializers by returning kt1.e. The class has no type parameters, so this is just the shared empty KSerializer array. The name kt1 is unclear, and readers have to go and find out what e is. The same helper shows up across the sibling serializers. In StyleConfig, ColorSpec, DrawerSearchBarConfig and SurfaceStyle, kt1.e is being replaced with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kt1.y with BuiltinSerializersKt.getNullable. I'll do the same here, so all of them consistently point at the library.

In this file the only use of kt1 is that one return, so I'll drop the unnamed.kt1 import and import kotlinx.serialization.internal.PluginHelperInterfacesKt. Nothing else in the serializer should change. I could allocate a fresh empty array instead, but the shared constant avoids a new allocation on every call and matches what the plugin itself emits. I still need to check that kt1 isn't used anywhere else in this file. A test should assert that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of DesktopSearchBarConfig is unchanged.